The factory that builds `FxUnitViewModel` in the `program.fx` package depends on types from `Ec` with unclear names: `e_2`, `w_2`, `x_2`, `h_2` and `t_2`. Its neighbouring view-model factories have the same problem. A reader can't tell what the class implements or what its fields hold. It should use the dependency-injection library's own named annotation, factory and provider types, with no change in behaviour.

Today this `FxProgramViewModelFactory` carries three annotations, `e_2`, `w_2` and `x_2`. It implements `h_2<FxUnitViewModel>` and stores a single `t_2<FxProgramRepository>` in `repositoryProvider`. The constructor and the static `create` both take that `t_2` and only store it or pass it on. Going by its class comment, the factory builds a new `FxUnitViewModel` on each get. The sibling factories share the same roles: `FxAxisViewModelFactory`, `FxGroupViewModelFactory`, the other `FxProgramViewModelFactory` in the `program` package, and `ColorMatchingViewModel_Factory`. So I am mapping the types consistently: `e_2` to `DaggerGenerated`, `w_2` to `QualifierMetadata`, `x_2` to `ScopeMetadata`, `h_2` to `Factory`, and `t_2` to `Provider`, all from `dagger.internal`. Keeping local aliases would leave the unclear names in place, so I am not doing that.

This is a type-and-import swap only. Field names, constructor shape and the `create` signature keep their form. The `get` body probably calls `repositoryProvider.get()`, and it still needs a check that the renamed `Provider` exposes the same method. Any callers of `create` also need a look, to confirm they already pass the new provider type. Having two classes named `FxProgramViewModelFactory` in different packages stays as it is. A test should check that `create` stores the given provider and that each `get` yields a fresh view model.